Opening the navigation drawer from the main action handler relies on calls like `drawerLayout.e(8388611)` and `drawerLayout.o(...)`. These have unreadable names and a raw gravity number. The code should read clearly, using meaningful drawer method names and named gravity constants, so maintainers can follow and safely change the drawer handling.

Right now action 0 in `MainActionRunnable.run` looks up the start-side drawer with `drawerLayout.e(8388611)`. If that returns null it throws an IllegalArgumentException that uses `DrawerLayout.gravityToString(8388611)`. Otherwise it calls `drawerLayout.o(drawerView)`. Only a comment says that 8388611 means Gravity.START, and the one-letter method names hide intent. The same one-letter `DrawerLayout` members are probably renamed in the same pass, since the back-press handler and the edge-peek runnable also use them. So I switch this call site to `findDrawerWithGravity(Gravity.START)` and `openDrawer`, and import `android.view.Gravity` in place of the literal. I do not introduce a local constant, because the framework constant already says what it is.

Behaviour must not change. The lookup is the same and the null check still throws with the same message. The drawer still opens only when one exists. The comment drops the number but keeps the note that a missing drawer leads to an error. A test should confirm that action 0 opens the start drawer, and that it throws the same exception message when no start drawer is attached.